The coroutine bodies in the geometry and export code do not agree on which unit value they use. StepExportTask imports a Unit from m6, and its siblings variously use m6.Unit, m6.o_2.a, app.model.Unit.a or core.Unit.INSTANCE. All of them should use the standard kotlin.Unit.INSTANCE, both for the value passed into invokeSuspend and for the value returned inside GeometryResult.Success, so callers that check the success payload see one well-known object.

Right now StepExportTask.invoke builds a fresh instance with create, which takes the scope and continuation adapted through j7.x_2.of and q6.c_2.of, and then starts invokeSuspend with m6.Unit.INSTANCE. After writing the placeholder STEP text, the body returns GeometryResult.Success wrapping that same m6 unit. The scope and continuation already go through the kotlinx/kotlin types, but the unit value is a separate type. Anything downstream that compares the success payload against kotlin.Unit, or reads it as Unit, could get a mismatch. That is probably why the sibling coroutines (SavePngLambda, WriteMockSolid, BoxEdgesTask, RevolveTask and others) are being aligned the same way.

I will use the fully qualified kotlin.Unit.INSTANCE instead of importing it. The file already has an m6 import block, and a plain "Unit" name would be unclear. Once both uses are gone, the m6.Unit import is no longer needed and comes out. The file write, the IoError failure path and its fallback message stay as they are. A test should check that a successful export returns Success whose value is exactly kotlin.Unit.INSTANCE, and that a write exception still produces an IoError failure.